The schedule screen composable in app.ui.schedule still pulls a handful of Compose helpers from the plain androidx packages. The sibling screens (stop schedule, travel item, line info and others) are being moved to the shrunk.androidx variants of the same classes. The wanted outcome is that this file uses the same variants, so the UI modules agree on one set of these helper classes and build and run together without split or mismatched references.

Right now this file imports PaddingKt, RowScope, SizeKt, TextKt, DividerKt, Updater and BackgroundKt straight from androidx.compose. The other composables touched in this same move point those exact names at the shrunk.androidx packages. Leaving this file on the old packages would probably make it the odd one out, either unresolved or bound to a different copy than the rest of the UI. What the shrunk prefix means is unclear to me, but the set of classes that moves is consistent across files. So I only retarget those imports. ColumnKt, RowKt, Arrangement, RowScopeInstance, ColumnScopeInstance, ImageKt, ComposablesKt, Composer, MeasurePolicy and Modifier stay under androidx. Moving everything by hand would be simpler to explain but would not match the sibling files, and probably not every class has a shrunk counterpart.

The edge case I need to look at is RowScope. It is a receiver type, while RowScopeInstance keeps its androidx import. I have to confirm the instance still satisfies the shrunk RowScope where lambdas or calls expect it. Updater is touched through Composer, which does not move, so those calls also need a compile check. TextStyle keeps its androidx import even though TextKt moves. The file should compile cleanly. A quick render of the schedule row should still show its padding, background, divider and text. A test should also check that none of these seven names is still imported from the plain androidx package here. The remaining unchanged files should probably get the same check.